The teenager mode screen should show the status that is actually stored, not just what the screen remembers from the last toggle. After turning the mode on with a password, or off with the right one, leaving the screen and opening it again must show the matching opened or closed text. Otherwise parents can't trust what the screen tells them.

Today the test turns the mode on through `InputPwdActivity`, then grabs whatever `TeenagerModeActivity` is in front and checks its `statusText`. That is the same instance that launched the password screen. It can show the right text only because it updated itself in memory, even if the stored state and the display have drifted apart. The `my().teenager(ANN).open` assertion checks storage, but nothing ties the displayed text to that stored value. The screen should derive its status from storage. The test therefore has to prove that a freshly started screen reads it.

I'm adding a small `reopen()` helper to the test. It backs out of the current mode screen, calls `TeenagerModeActivity.start(main)` and returns the new front instance. I use it in both places. One is after setting the password, where the text should be `teenager_mode_opened`. The other is after entering the correct password, where it should be `teenager_mode_closed`. The wrong-password step stays as it is and still only checks that storage keeps the mode on. The helper assumes the password screen has already finished when it runs, which is what its comment says.